When the player screen's view is destroyed and recreated while the fragment itself survives, the old collectors of screen and orientation state keep running. They keep updating stale views and bar handlers, and duplicates pile up with each recreation. Collection should follow the view's lifetime.

In PlayerFragment, three coroutines are started with the fragment's own lifecycleScope. One collects screenState into onScreenStateChanged2. Another pushes screenState into toolBarHandler, bottomBarHandler and settingsBarHandler. The third pushes orientationState into those handlers' contentState. These are set up next to view work such as initTabViewPager2 and the brightness bar animator, so they probably run during view creation. A fragment's lifecycleScope lasts until onDestroy, not onDestroyView. After a view teardown, for example on the back stack or a detach/attach, the old coroutines survive. They hold the old views and handlers, and each new view adds another set of collectors.

The smallest fix is to launch these three on viewLifecycleOwner.lifecycleScope, which is cancelled with the view. I could also wrap them in repeatOnLifecycle to pause collection while stopped. That changes timing, and nothing here asks for it. A test should recreate the view and check that each state change reaches onScreenStateChanged2 and the handlers only once. Other lifecycleScope uses in the file still need a look.